Returning from the coloring screen should show an interstitial ad once it is due, and it should do so whether or not highlight mode is on. Only one path may be exercised today, so a regression in the ordinary non-highlight return could go unnoticed.

The ads tests already have a case that returns from coloring and asserts that the latest dialog is new and showing. The `returnFromColoring` helper opens a Library picture on the old-engine coloring screen, with no subscription, and leaves once it has loaded. I want a separate case for a return that happens outside highlight mode. The ad logic probably branches on that mode, so covering one branch says nothing about the other. The new test should launch, wait on `DoodleAds::hasInterstitialAdsReady` so the ad is not missing just because nothing has loaded yet, and call `ReviewPrompt.incrementFinishedPics(main)` twice. That count of finished pictures is probably what makes an interstitial due.

I'll use the same check as the existing test: record `ShadowDialog.getLatestDialog()` before returning from "tree1", then assert afterwards that the latest dialog is a different one and is showing. I'm reusing the helper rather than driving the screens by hand, so both paths share one setup. One weak spot remains. The check only proves that some new dialog appeared. If a review prompt fired at that point instead of the ad, the test would still pass, so whether it truly pins down the ad itself still needs a look.